Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. CheckListItem is one of them. If a styleable is reordered or an attribute is added, these views silently read the wrong values. Attribute lookups should stay correct no matter how the styleables are declared.

Right now CheckListItem reads each attribute by raw index. The title comes from getString(3), enabled from getBoolean(2, true), the unchecked drawable from getResourceId(4, -1), the checked drawable from index 1 and the checked state from index 0. Only the comment "indices into R.styleable.CheckListItem" ties those numbers to the declaration. The position of an attribute inside a styleable is an artifact of resource generation, so reordering or inserting an attribute would hand the title slot a drawable id, or the checked flag an enabled value, without any error. The same pattern appears in CheckableTextView, Header, SlideButton, FleetToolbar, the ToastView users, TitleProgressButton, CustomToggle and the selfie instruction item. The most fragile is FleetToolbar's getString(21) against R.styleable.Toolbar.

The fix is to use the generated R.styleable.CheckListItem_* constants, for example CheckListItem_checkListItemTitle and CheckListItem_checkListItemUncheckedSrc. These always match the generated order. Adding comments or asserting the order would still leave the numbers able to drift. The defaults should stay the same: -1 still means no drawable, enabled defaults to true and checked defaults to false. setCheckedInternal still runs after both drawables are read. The comment about indices is now stale and should go. A test should inflate the view with every attribute set and check the title, enabled state, checked state and the image shown. Ideally it would use attrs in an order that differs from the old numeric assumption.